When a client connects with application, family and locale properties, the server-side session never picks them up. Its application, family and locale stay unset, so server code cannot tell which client app, family or language it is serving. The server session should carry the values the client sent in the handshake.

Today ServerSession's constructor only stores its sessionId after calling the Session constructor. Nothing on the server side reads the client's answer to the handshake, so application, family and locale stay at their defaults. The base Session has a peerReady hook that receives the MessageFrame of that answer. Overriding it here is the natural place to pick the values up at the moment the handshake completes, rather than parsing them later on demand. To read frame.data I can reuse ClientSession.readHandshake instead of duplicating the decoding, so both sides agree on the format. The locale arrives as a string, and LocaleUtilities.getLocale turns it into a Locale.

The missing-key case needs a look: a null locale string passed to getLocale could fail or return a default. A test should connect with application "till-app", family "retail" and locale "fr_FR". It should check that the server session reports those through getApplication, getFamily and getContext().getLocale().